If the settings screen is recreated, for example after the device is rotated, it forgets that the tasks file was just picked or edited there. On returning, the tasks may then not be reloaded. A change of tasks file made in settings should always take effect, even across rotation.

SettingsActivity.onCreate sets AppDataHolder.prefs_changed_reload_tasks to false every time it runs. The flag is set again only when the tasks file is picked or edited on this screen. The idea is that entering settings resets it. But onCreate also runs when the activity is recreated after a configuration change. So a user who picks a file and then rotates the device wipes out the true value, and whatever reads the flag later sees no reason to reload the tasks.

The fix is to reset the flag only on a genuine entry, when savedInstanceState is null, and leave it alone on recreation. I could move the reset to whoever launches settings, but the comment says the reset belongs to entering this screen, so guarding it here keeps that meaning in one place. One edge case: a file is picked and edited across several recreations, and the flag must survive all of them. A test should pick the tasks file, recreate the activity, and check that the flag is still true. It should also check that a fresh launch still clears it.